The GPS provider-change receiver matches the intent action against a hand-typed string literal of the providers-changed action. The check should rely on the platform's own definition of that action, so that a typo or drift cannot silently stop the map from relaunching for active drivers.

Right now `GpsDisabledReceiver.onReceive` compares `intent.action` against the literal "android.location.PROVIDERS_CHANGED", turned into a regex. If it matches, and the driver is logged in through `Global.persistence` and the current car type from `DriverPersistenceManagerImp` is not inactive, it relaunches the map. The literal works today, but it duplicates a value the framework already exposes as `LocationManager.PROVIDERS_CHANGED_ACTION`. I'm switching to that constant and adding the `android.location.LocationManager` import, and I'm leaving the rest of the branch alone.

I'm keeping the regex `matches` call even though a plain equality check would be cleaner. The constant contains only dots as special characters, and those match any single character, just as they already did in the identical literal, so the behaviour stays the same. That keeps this a narrow change. The manifest intent-filter probably declares the same action as a string and still needs a look. A test should confirm that a broadcast carrying the provider-change action reaches the relaunch path for an active, logged-in driver, and that any other action is ignored.